In CameraHelper, startPreview keeps looping over cameras after one front-facing camera opens. On a device with several front cameras, it opens another one and loses the first handle. Also, the photo file stream stays open if writing the JPEG data fails. It should open only one camera and always close the file.

Right now startPreview walks every index up to Camera.getNumberOfCameras() and calls Camera.open(i) on each front-facing one. Nothing stops the loop after a success, so a device with a second front camera overwrites the camera and cameraId fields with the later one. The earlier Camera object is never released. I'll break out of the loop right after a successful open. That keeps the existing behaviour where a RuntimeException from one camera lets the loop try the next. If no front camera opens, camera stays null as before. I'll update the comment to say it takes the first one that opens.

In the picture callback, fos.write(data) can throw before fos.close() runs, which leaks the stream. I'll wrap the write in try/finally so close always runs. The outer try still handles the exception. A test should check that only one camera gets opened when two front cameras are reported.